AppAccessState, like several other classes across the app, checks its parameters for null and compares fields in equals through calls on l8.j_2, an opaque helper whose short method names say nothing. A reader cannot tell what `e` or `a` does without looking elsewhere. I want these checks expressed through the standard Kotlin runtime intrinsics instead, so each call reads plainly as a not-null parameter check or a null-tolerant equality test. Behaviour must not change.

Today AppAccessState calls l8.j_2.e(site, "site") in its constructor. The copy-style builder calls the same helper on site and newError just before it constructs the new state. equals compares site, release, error and dismissedBuild through l8.j_2.a, and compares the boolean fields checking, checked and deferredUnknown directly. The names e and a are unclear. Their usage implies a not-null parameter check and a null-safe equality test, which match Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I still need to confirm that l8.j_2 really has those semantics, in particular that a compares two nulls as equal and otherwise delegates to equals. The class comment in the file says equals, hashCode and toString cover all seven fields in constructor order, so I am changing only the calls and leaving that field coverage as it is.

The swap is mechanical, and I will make it the same way in SearchQuery, RequestIdentity, GuestReadingRecord, ClientRelease and the Compose lambda classes, each gaining the Intrinsics import. Writing a local helper, or calling Objects.equals and Objects.requireNonNull, would also work. The Kotlin intrinsics keep the same error-message style, though, and the kotlin runtime is probably already on the classpath. Tests should pin down the following. Constructing with a null site still throws, and the message names "site". The builder throws when newError ends up null. equals treats a null release or a null dismissedBuild on both sides as equal, and treats null on one side only as unequal.